The channel screen still reads its player state through an older state type that is probably no longer what the media player controller publishes. Because of this mismatch, the screen cannot reliably tell when playback is prepared or when an error should be shown, and the cast of the state value can fail at runtime. The screen should use the controller's current playback state type so that the prepared overlay logic and the error overlay, including its message text, work again.

Right now the composable takes `state.getValue()`, casts it to `playback.PlayerState`, and branches on `PlayerState.Prepared` and `PlayerState.Error`. In the error branch it reads `.message` and draws it over a dark overlay. The screen already imports `app.playback.MediaPlayerController`, so the state it observes probably comes from the `app.playback` package, which has its own `PlaybackState`. If the observed value is a `PlaybackState`, the cast to the old `PlayerState` either fails or never matches, so the screen never reaches the prepared or error branches.

The simplest fix is to cast to `app.playback.PlaybackState` and test against its concrete subtypes. Those subtypes have unclear names, `MediaSlots` for the prepared case and `UpdateNeedsPermission` for the error case. Before I rely on them, I need to confirm in the playback package that these really are the prepared and failure variants of `PlaybackState`, and that `UpdateNeedsPermission` exposes a `message` field. I could write a mapper from the new type to the old `PlayerState`, but that keeps two parallel state models alive for a single consumer. Pointing the screen straight at the controller's type is cleaner. I keep the fully qualified names inline rather than adding imports, which limits how many names are brought into the file. Other uses of `PlayerState` elsewhere in the project still need a check.

The group bookkeeping does not change. Each branch still opens its own keyed group and closes it with `composer.p(false)`, and the else branch still opens an empty one. A test should drive the state through the prepared variant, the error variant with a known message, and some other state. It should assert that the right branch is chosen and that the error message text appears only in the error case.